Cell styles today carry only horizontal and vertical alignment and word wrap. Text orientation and reading order are missing. Vertical or rotated header text, and right-to-left content, cannot be represented, read or written through the style interface. Every alignment consumer therefore loses them. The style should expose orientation, covering the three fixed turns, stacked letters and a custom angle, along with reading order (from content, left to right, right to left). Both should be tracked as properties that can be defined separately, like the existing alignment settings.

The CellStyle interface declares three EProperty keys: horizontal alignment, vertical alignment and word wrap. It also defines EHorizontal and EVertical as ShortCode subclasses with fixed instances. There is nowhere to put text direction. I will add two more property keys, eOrientation and eReadingOrder, in the same pattern, so that the defined-property bitmask covers them. I will also add two code types. EOrientation gets instances for codes 0 to 3 (none, top to bottom, counter-clockwise, clockwise).

A free angle does not fit a fixed code set. I considered one instance per degree and rejected it. Instead there is a single eOrientationCustom with code -1, and the angle lives separately as a rotation on the format. EReadingOrder is a plain three-value ShortCode type: context 0, left to right 1, right to left 2.

AlignFormat implements CellStyle, so it has to change alongside. It needs fields for orientation, rotation and reading order. init() should default them to none, 0 and context. setOrientation(short) maps codes 0 to 3 to the fixed instances and resets rotation to 0. Any other code from -90 to 90 becomes custom with that rotation, and anything outside that range throws. setReadingOrder does the same for 0 to 2.

There is an edge case. A custom angle of 0 can never occur, because code 0 means none. Copying and comparing formats, and the codec read/write paths, probably also need to carry the new fields, and I still need to check them.

Tests should pin down several things. Defaults after init() should be none, rotation 0 and context. Each fixed code should round-trip with rotation reset. An angle such as 45 or -90 should yield custom with that rotation. Codes 91, -91 and a reading order of 3 should throw. Setting either value should mark its property as defined.